After a configuration change or process restore, the explorer toolbar gets back its edit-mode, check-all and select-enabled flags, but its visible state does not follow them. The restored toolbar should look and behave exactly as it did before it was saved.

Today onRestoreInstanceState reads isEditMode, isCheckAll and isSelectEnabled out of the Bundle, with defaults matching the field initial values, and writes them straight into the fields. Nothing updates the views, so after rotation the booleans say one thing and the visible buttons still show the freshly inflated defaults. The class already has setters, setEditMode, setCheckState and setSelectEnabled. They probably both store the flag and refresh the matching views, so routing the restored values through them keeps the UI in step without copying view logic into the restore path.

I keep the same keys and defaults and still hand superState to the super call afterward. I still need to check that the setters have no side effects that are wrong during restore, such as firing listener callbacks, and whether the order matters, for example edit mode being set before check state. A test should save the toolbar in edit mode with the check-all and select-enabled flags flipped, restore it, and assert that the views reflect those values, not only the fields.